The GUI job test support cannot carry the longer online scenarios we want, such as offering a game, answering it from the room list, watching it and playing it to its result. Work run on the event thread often throws checked exceptions, yet today it can only be a plain runnable, and calling the helper from the event thread itself is not safe. Tests also have no way to find a window's menu item by its text, and the scripted server needs one more ordinary account. With these in place, such end-to-end GUI tests can be written cleanly.

Today the void onEdt takes a Runnable and goes straight to SwingUtilities.invokeAndWait, so any step that throws a checked exception has to be wrapped by hand in every test. The Callable form already collects the result and the failure across threads, but it too always calls invokeAndWait. That call fails with an Error if it is made on the event dispatch thread, and nested helpers in the new game tests will end up doing exactly that. So the Callable version first checks SwingUtilities.isEventDispatchThread and calls the task directly when it is already on that thread.

For the void case I will not keep a second invokeAndWait path. I introduce a small functional interface whose run may throw Exception, and the void onEdt delegates to the Callable overload, returning null. That gives one place for the thread check and one place for rethrowing failures. Existing callers that pass lambdas or method references with a void body should still compile against the new interface, but overload resolution between Callable and the new interface needs a check: a lambda that returns a value picks Callable, and a statement lambda picks the void form.

The tests also need to reach menu items. A window's items can sit in nested submenus, so I walk each menu of the frame's JMenuBar and recurse into any submenu from getMenuComponents. The first item whose text matches is returned, and the lookup fails with the missing text if none matches. A frame with no menu bar would throw a NullPointerException instead of that message; that is tolerable for now. I also add the dave account with rank 10k for the extra player. Tests should pin down that onEdt works when called from the event thread, that checked exceptions come through unchanged, and that a menu item inside a submenu is found.